The TXT reader's test suite confirms that adding a favourite puts the book into the favourites list. It does not confirm what happens next. Nothing checks that tapping a favourite sends the reader back to the saved book at the saved place. Nothing checks that the favourite's context menu can remove the entry from the list and from the favourites store. Both are everyday paths. A regression in either would strand users away from their bookmarks, or leave stale entries behind. These paths should be covered.

The existing TXT reader test opens a book, saves a favourite from the menu, and builds FavExplorer. It then asserts that the list holds one record whose path matches the book. The test stops there. Neither the item click nor the context menu of the favourites list is exercised. A change to the result FavExplorer hands back, or to how it deletes a record, would go unnoticed.

I'll add a test that first moves the reader off the start with a DPAD_DOWN key. That way the saved position is not trivially zero. I record bookView.getposition(), save the favourite and open FavExplorer. Clicking item 0 should finish the activity with RESULT_OK and a result intent whose "position" extra equals the recorded value. Feeding that intent back into the reader through the existing open(Intent) helper should show a page that starts with the line at that position. The round trip proves the data arrives usable, not just present.

For removal I build a fresh FavExplorer and open the context menu on the first child. I pick item 0 from the latest dialog, the same way the other new history and favourites tests drive their menus. That needs ShadowDialog imported. Afterwards the adapter should be empty. FavoriteDatabase.isFavorite for the book's path should be false, because an adapter-only removal would not be enough. The menu index is probably the fragile point. If "remove" isn't item 0 in FavExplorer's menu, the assertion will say so.